The "file created" snackbar on the home screen shows up at startup for files saved in an earlier session, because the latest-created lookup ignores the date it is given. It should appear only for files created after the screen starts. The rate-prompt tests currently depend on that stale snackbar. They need to create a file the way a user does, with the same steps the TXT save tests already use, so both suites exercise one shared flow.

SaveToTxtTest holds two private helpers. The HomeActivity extension saveThroughFabAndTxt clicks the FAB, idles 500 ms, finds the single SelectDataSourceFragmentDialog and calls onClickTxt. saveUnderFilesDir clears FileProvider's sCache through reflection and points the preference_file_path preference at a "Contacts" folder under filesDir. RatePromptTest seeds created rows and expects the snackbar as soon as HomeActivity starts. Once the DAO's latest(date) only returns rows with created > date, that expectation fails. The test then has to start with a contact, save it through the UI, and wait for the snackbar.

RatePromptTest needs exactly these two helpers. Copying them would leave two versions of the reflection hack and the FAB flow that could drift apart. So I move both into AppRule as public members, saveThroughFabAndTxt still as a HomeActivity extension, and import both by name in SaveToTxtTest and saveThroughFabAndTxt by name in RatePromptTest. AppRule then needs imports for FileProvider, PreferenceManager, File and SelectDataSourceFragmentDialog. I still need to check whether SaveToTxtTest uses PreferenceManager and File elsewhere before I drop any now-unused imports. The KDoc on saveUnderFilesDir refers to createdFilesOpenShareAndDeleteATxtFile, which stays in SaveToTxtTest, so the reference still points somewhere real.

saveUnderFilesDir has to run before the activity starts, so the cleared cache and the new path are used for the save. The rate-prompt tests should check two things: no snackbar right after start, even with files seeded before the start, and a snackbar after an in-session save. The existing SaveToTxtTest cases should pass unchanged with the shared helpers.